The wrong-note screen's background loading code and its UI-thread callback use meaningless names like i, j, k and l for the user id, the blank-count total and list positions. That makes the code hard to follow and review. Give them descriptive names without changing behaviour.

LoadNotesTask fetches subject summaries for a user from WrongNoteDao on a background thread and assigns them to its notes field. It sums getBlank() across them into a local called j, then posts UpdateCountTask to the UI thread with that sum. Its constructor takes the user id as a parameter named i. I am renaming j to total and i to userId. Because the parameter then shadows the field, the assignment has to become this.userId = userId. Without the qualifier the assignment would be a silent self-assignment and userId would stay at its default.

The same cleanup goes into the companion classes. UpdateCountTask's constructor gets total, with this.total. In WrongNoteAdapter and WrongNoteItemClickListener, i becomes position, and in the adapter k becomes blankCount and j becomes subjectId. Nothing in the logic changes. A test should confirm the user id reaches getSubjectSummaries and that the summed blank count still arrives in UpdateCountTask unchanged.